The shared UI kit and view helpers have moved to Kotlin-style APIs. Custom views now expose properties and callback properties instead of setter methods, and the view helpers and error-message lookup are now extension functions. The services view model has also renamed its item-selection call to `confirmService`. The service bill screen still uses the old names, so it no longer builds. It needs to compile against the new APIs and behave exactly as it does now: same title, same back and close handling, same keyboard focus on resume, same error display, and same reaction to a tapped service.

The fragment wires up the bill screen in a few places. It sets a title with a question icon and a back arrow, and passes along the full-screen flag. Close calls `viewModel.goBack()` and then finishes the host activity. Back goes through `onBackPressed()`. The bill input forwards text changes to `viewModel.onTextChanged`, and the empty view's button reloads services. Error state and refill state are turned into text through `getErrorMessage`. Every resume calls `viewModel.onStart()`, shows the keyboard on `editTextBill`, and requests bill focus. All of this is written against the old surface: `setTitleType`, `setOnClosePressed`, `setOnBackPressed`, `setOnBillChanged`, `setOnButtonEmptyViewClicked`, the free functions `showKeyboard(view)` and `getErrorMessage(state)`, the `views.setVisible` import, and `viewModel.selectService`.

The cause is purely the API move, not a behaviour bug. So the fix is a mechanical translation, and I want each call site to keep its exact meaning.

`titleView.titleType` becomes an assignment of the same `TitleWithRightIconQuestion`. The named argument `fullScreen` is now `isFullScreen`, and it still takes `isFullScreen()`. The four listener setters become assignments to `onClosePressed`, `onBackPressed`, `onBillChanged` and `onButtonEmptyViewClicked`. Their lambda bodies stay untouched, including the goBack-then-finish order on close.

`showKeyboard` and `setVisible` now come from `app.ui.extensions`. I call them as receivers: `editTextBill.showKeyboard()`, still before `requestBillFocus()`. `getErrorMessage` becomes `it.getErrorMessage()` on the observed state. I drop its old import, so I need to confirm that the extension resolves here without one. The adapter's click lambda calls `confirmService(it)`. I also need to check that the rename in `ServicesViewModelContract` keeps the same semantics as the old `selectService`.

I could keep the old setter-style names alive as deprecated shims in the UI kit. That would make this file compile untouched. But other consumers are moving to the property form, like the cashback view with `buttonType`, `text` and `amountText`, and the payment screen, which also drops its old `getErrorMessage` import. Shims would leave two spellings around indefinitely, so I migrate the call sites instead.

There are a few edge cases I want to preserve. The observers are registered after the adapter is assigned, so the first service list has somewhere to land, and I leave that order alone. `onStart` and the keyboard-plus-focus pair run on every resume, not just the first. Assigning a callback property replaces any previous handler, just like the old setter. Since the fragment sets each handler once in setup, that changes nothing.

A test should cover the observable behaviour:
- tapping a list item reaches `confirmService` with that item;
- close invokes `goBack` and finishes the activity;
- back routes to `onBackPressed`;
- typing reaches `onTextChanged`, and the retry button reaches `reloadServices`;
- error and refill states render the text from `getErrorMessage`;
- the title shows the back arrow and reflects the full-screen flag.